The deals mapping in DealsMapFunction still pairs each incoming pair with user emissions through the old PairUserFunction from the mappers package. That helper should come from the app's shared event-mapping function instead, so this mapping matches the rest of the code base. Behaviour should not change.

In DealsMapFunction.apply, case 12 takes the incoming Pair, subscribes to UserStore.getInstance().get() and maps every user emission through a PairUserFunction built from that pair and the selector 5. One input can therefore yield one value per user emission. Case 13 only casts the ApiResult's result to a List and stays as it is. The need is just the dependency: the mapper now lives as EventMapper in app.dy.functions, so the import and the constructor call change. The arguments stay the same, the cast Pair and 5.

The other way would be to keep a local wrapper or leave PairUserFunction in place. That would keep two classes doing the same job, so I switch directly. I still need to check that EventMapper takes (Pair, int) and that selector 5 selects the same pairing logic it did in PairUserFunction. Otherwise the mapped values change without any compile error. I also need to check whether other callers still import mappers.PairUserFunction before that class can go. A test should feed a Pair into case 12 with two user emissions and confirm that two values come out, each equal to what the old mapper produced.